Deleting a single reply or all replies under a topic still uses the old topic API endpoints. Both delete actions should go through the SMS-flavoured delete endpoints that the backend now expects. Otherwise reply deletion on this screen no longer matches the server's reply-management flow.

Right now ReplyModel.deleteReply calls ApiProvider.topicApi().deleteReply(topicId, replyId), and deleteAllReply calls deleteAllReply(topicId). Both subscribe on the io scheduler, observe on the main thread, and bind to the RxFragment lifecycle before handing a BaseModleNoinfo to the observer. The need is only a change of target endpoint. I'm keeping the threading, the lifecycle binding, the argument order and the response type exactly as they are, so callers and their observers don't change. I'm pointing the model at deleteReplySms and deleteAllReplySms rather than changing the paths behind the existing methods. That keeps the old endpoints usable by any other callers, which I still need to check for.

The topic API interface needs the two new methods. They must take the same parameters and return an Observable of BaseModleNoinfo so the compose call still type-checks. I also need to confirm the new paths and the HTTP method the server expects. A test should check that each model method hits the SMS path with the correct topicId and replyId.